The book reader's audio player misbehaves over time and can crash. Each time a summary is played again, another once-a-second progress update starts while the old ones keep going, and they keep going after the reader is closed. Players that get replaced are never released, and nothing is cleaned up when the screen is destroyed. A failed request whose error has no message crashes the screen instead of telling the user. A playback error on the play button is ignored silently. Only one progress update should run at a time, every player and pending request should be freed when the reader closes, and failures should show "cant play this summary, Try again later".

Today the function that starts the progress ticker makes a new local `Handler` on every call. It then uses `runOnUiThread` with a runnable that reposts itself every 1000 ms. Nothing ever removes those callbacks. So each play adds another loop, and all of them outlive the activity and keep touching the player and the duration views. Player handling leaks in two places. In `playMediaPlayer`, when the player is not playing, a new `MediaPlayer()` simply replaces the old one. In the stop path, the old player is paused and then overwritten. Neither old player is released. The activity also has no `onDestroy`, so `myCompositeDisposable` and `myCompositeDisposable2` are never disposed.

I'll make the handler a field, `mHandler`. Before a new ticker starts, I'll call `removeCallbacksAndMessages(null)` on it. In a new `onDestroy` I'll clear it again, dispose both composites, and release `mediaPlayer`. I could keep a reference to the runnable and remove only that one, or add a stop flag inside the loop. Clearing the whole handler is simpler, though, because it only ever carries the ticker. Calling `runOnUiThread` from the main thread runs the block at once instead of posting it, so clearing first cannot cancel the new tick. In both player-swap spots I'll call `release()` before assigning a fresh `MediaPlayer()`. The release in `onDestroy` depends on `mediaPlayer` being initialised by then. It is probably set up in `onCreate`, but that is lateinit and still needs a look.

On errors: `respErrorBookReaerApi` and `respErrorBookReaerApi2` log with `it?.message!!` outside any try. A `Throwable` with a null message, such as a bare `IOException`, throws a NullPointerException there and takes down the screen. Switching the first log to `it?.message.toString()` prints "null" instead of throwing. The second log already sits in a try/catch, so I'll only make it null-safe on `it` and leave the catch to absorb the null message. This ordering matters for the second handler, because clearing `isDownloading` and showing the toast happen after that first log. The play click's catch around `playMediaPlayer()` is empty today. It should hide the download indicator and show the same toast the request error uses.

Edge cases: stopping and then playing again within a second must leave exactly one ticker. Destroying while a ticker is pending must stop it. A player that was already released elsewhere should not be released twice in a way that throws, and I'll want to check that path.

For tests, I'd record every `MediaPlayer` created through Robolectric's create listener. After destroy, each one should be in the END state. To check the ticker, I'd close the player, wait half a second, and play again. Then I'd overwrite the current-duration text and advance under a second; the text must stay unchanged, which shows the old loop is gone. A few more seconds after destroy must not change it either. A separate test should call both error handlers with a message-less `IOException`. It should assert no crash, that `isDownloading` is cleared, and that the latest toast reads "cant play this summary, Try again later".